When the anchor edits a product's price in the live room, the new price never gets sent to the server. The anchor's product list should pass the price edit on so the update goes through. It should also stop relying on a bare number to tell which dialog a result came from.

Right now `AnchorProductListDialog.onResult` matches the incoming `Message` on the hard-coded `what == 13`. `MessageUtils.build(productId, price)` tags its message with `PRODUCT_PRICE`. If that constant isn't 13, or drifts, the case never matches and `updateProductPrice` is silently skipped. Switching the case to `MessageUtils.PRODUCT_PRICE` ties the receiver to the sender's own constant. That beats renumbering the literal, which would just break again later.

The receiver reads `keyValueBean.getId()`. The builder, though, only passes the product id as the key to the `KeyValueBean` constructor, so the id is probably null. The builder therefore needs to set the id explicitly too. The audience dialog's `case 12` has the same literal problem and should move to `PRODUCT_LOCK`. The existing null-bean guard still skips the update.

A test should open the price dialog from the anchor list, confirm a new price, and check that the stored price changes.